The application singleton is reached everywhere through `YouyueApplication.a()`, a name that says nothing about what it returns. Callers such as this publish screen's analytics calls should use a clearly named accessor, `getInstance()`, so the code reads plainly, with unchanged behaviour.

Today this activity passes `YouyueApplication.a()` to `WeaverBiRecorder.getInstance` in three places. One is the photo-selector click listener, which records E1627. The others are `publishContent` (E1630) and `onPublishClicked` (E1629), all under page code P1102. The only problem is the accessor's name. Why it is called `a` is unclear, and a reader has to look it up to learn that it yields the application object. Elsewhere a comment makes the intent explicit: events are recorded with the application context, not a local one. So I keep the application object and only switch to `getInstance()`. I do not pass the activity's own context instead, even though it is right there.

The same replacement runs across many other call sites. These include `MyBabyShowActivity`, `BabyshowPagerView`, `MessageTextItem`, `AnonListUIHelper`, `BabyshowContainer` and `NewFriendsActivity`. So every caller of `a()` has to move together. I still need to confirm in the application class that `getInstance()` returns the same object `a()` did, and decide whether `a()` stays. A test should pin down that these screens still record the same page and event codes, and that a project-wide search finds no remaining `a()` callers.